When the server the app checks at start-up simply fails, for example with a server error, the app ends itself as if its certificate check had failed. On the cover letter screen, a save that fails says nothing, so the user cannot tell whether the letter was saved. An ordinary network failure should leave the app running and the cover letter screen open. A failed save should tell the user with a "Network Error" dialog, and the screen should stay open so they can try again.

Today editAndSaveTheCoverLetter logs in, opens the cover letter setting, waits for the text that starts "Dear Sir or Madam,\nI am", edits it, saves and confirms "Cover letter saved." It never covers a host check that runs into an ordinary server failure. The catch blocks in CertChecking and CertPinning kill the process for any exception, so a plain IOException ends the app just as a failed pin check does. In MyCoverLetterActivity the save handler's onFailure is empty, so a failed save gives the user no feedback.

The app code is getting the fixes: both checks return early on an IOException that is not an SSLException, and onFailure shows "Network Error". In this test I override "/" on StandInServer so it throws an IOException before the screen opens. Then I wait until at least two exact "GET /" requests have arrived, probably one from each check. I filter with equals because requests("GET /") probably matches by prefix and would also count the API calls. After settle() I assert that the screen is not finishing and that ShadowProcess.wasKilled is false for Process.myPid(). Checking only the activity would miss a kill that leaves the activity untouched.

For the save failure I reopen the setting, override "/api/users/update/coverletter" to throw, click save, wait for the "Network Error" dialog and assert that the activity is not finishing. The test now throws Exception, and it needs imports for Process, ShadowProcess, IOException and StandInServer. Whether the root override carries into the later part of the test, and whether each test resets it, still needs a look in the base class.